A user whose profile has a school mail address (for example liuyang@school.example) cannot reliably add a landline. When they edit only the telephone and save, the save should succeed with "修改成功". The new number should be stored, and the mail address should be kept exactly as it was.

On the profile screen, the `tv_public_send` button switches into edit mode, and a second tap saves, after which it reads "编辑" again. When a user with a school-domain address only changes the `telephone` field, something on the save path goes wrong. Probably the mail check rejects that domain, or the request rebuilds the email from a stale or empty field, so the address is lost or the save is refused. I still need to look at the profile activity's validation and request building to see which. The fix belongs there, not in the test. I should keep the existing rule from `badPhoneNumbersAndMailAddressesAreNotSent` intact, so truly bad numbers and addresses are still not sent.

The test should log in as user 1005 and confirm the email is shown. It then edits only the landline to "010-60000005" and waits for the button to read "编辑". After that it checks the "修改成功" toast, and that the server store holds both the new telephone and the unchanged email.